On Android 11 and later, the app's location permission request does not work properly. It currently asks for background location in the same request as coarse and fine location, and the system does not allow that combination on those versions. Users may then end up without location access at all. Foreground location should be requested first, and background location afterwards once foreground is granted. Separately, restarting location services should not leave an earlier periodic location subscription running next to the new one.

In setLocationPermission, devices below Q ask separately for READ_PHONE_STATE and then for location. From Q on, a single askPermisson call requests ACCESS_BACKGROUND_LOCATION together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and its granted() callback calls startLocationServices(). That bundling is fine on Q. From R on, the platform expects background location to be requested on its own, after foreground location is already held. So on R and later I keep background location out of the combined request.

I choose the permission array with a ternary on SDK_INT >= R. Below R the array is the same three permissions as now. From R on it holds only coarse and fine. In granted(), after startLocationServices(), I ask for ACCESS_BACKGROUND_LOCATION with a null listener when on R or later. I could have split the Q branch into two separate code paths instead. Reusing the same listener keeps the Q behaviour exactly as it is and shares the callback. A null listener is enough because nothing currently reacts to the background result. Location services are already started with foreground access, and background only extends when they can run. I should check how PermissionUtil.askPermisson handles a null listener. The pre-Q phone-state call already passes null, so this is probably fine. The comment at the top of the method needs updating to describe all three version ranges.

In startLocationServices' else branch, mLocationIntervalSubscription is reassigned every time without the old one being released. Since granted() can run more than once, for example after returning to the activity, intervals could pile up. I unsubscribe any existing subscription first.

A test should check three things. On R and later, the first request excludes background location, and a second request for it follows only after foreground is granted. On Q, the single combined request is unchanged. Calling startLocationServices twice leaves only one active interval subscription.